The database accessors are named getFirstDao, getSecondDao and getThirdDao. Nothing in the name says which one gives assistants, chat sessions or messages. Callers in the upgrade, chat and session screens have to remember the order, which makes it easy to grab the wrong DAO. The accessors should carry names that state which data each one serves.

Today AppDatabase declares three abstract getters. getFirstDao returns a TreeNode backed by AiDaoImpl, getSecondDao returns a TreeIndex backed by ChatSessionDaoImpl, and getThirdDao returns a TreeBatch backed by MessageDaoImpl. The implementation caches each in a volatile field and creates it lazily under a synchronized double check. In this file, the seeding code calls all three by position. It checks whether the assistant table is empty, builds the default chat session, and inserts the starter messages. The return types are unhelpful names too, so only the implementing class reveals which table is meant.

I'll rename the getters to getAiDao, getChatSessionDao and getMessageDao. The backing fields in AppDatabase_Impl get matching names, and the lazy-init logic stays the same. I'm leaving the interface types and the local variable names alone to keep this a pure rename. Every caller has to move at once, or the build breaks. That covers ChatFragment, ChatSessionActivity, HeyGPTActivity and this seeding code, and I still need to search for any other callers. There is no behaviour change, so a successful compile plus a seeding check that still inserts the defaults is enough.